The meetings screen tests cover listing sessions but not what happens when a parent taps a live meeting to join it. Two cases need coverage. When the child has school-at-home access, tapping the session should check the call status, register the child as an attendee, and open the attendee link the server returns in the browser. When the child has no access, tapping should do nothing: no request goes out and no activity opens. Joining is the main action on this screen, so a regression in either case would go unnoticed.

Today the meetings tests open the pager, stub `school_session_dashboard.json` with `LISTS`, and check that rows render with the right titles. Nothing taps `linear_session`. So the join path is untested end to end: the access rule gated on the school-at-home package, the `get_video_call_status` lookup, the `add_schedule_attendee` call, and the hand-off of the returned `attendee_url` to a browser. I want tests that pin down both the request contents and the resulting intent.

For the positive case I set the `PPUConstants` school-at-home fields the way the dashboard block would: school 41, section 5, section name A, batch package 77. The package id is what the access rule keys on. The join flow hands off to a browser, so I install a `com.android.chrome` package in the shadow package manager. I write a small `installChrome` helper and reuse it in both tests. That way the negative test fails on access, not on the lack of a browser. I stub the call status as live and the attendee response with one attendee URL. After the click the work is asynchronous, so I use `ParentWithChild.await` until an activity has been started rather than sleeping. Then I assert that the intent is `ACTION_VIEW` with exactly the server's URL. I read the last `weeklyv2` request body and check that its action is `add_schedule_attendee`, `master_class_id` is 801 (the session id in the URL), `student_id` is 2001 and `section_id` is 5. I also check that `get_video_call_status` was sent. Checking only the intent would miss a join that skips the status check or sends the wrong section.

For the negative case I leave the package unset and still install Chrome. I record the server's request count before the click. There is nothing positive to wait for, so I sleep briefly and then idle the main `Looper`, which gives any stray background or posted work a chance to show up. That needs the `Looper` import. Then I assert three things: the request count is unchanged, no activity was started, and neither action name appears in `actionsSent()`. Checking the count catches any request at all, and checking the action names keeps the failure message readable.

One thing still needs a look: whether the `PPUConstants` static fields are reset between tests. Otherwise the positive test's package id could leak into the negative one and let it through. If they are not reset, I probably need to clear them in setup.